Scanning a camera's QR code from the home screen adds the camera to the current family. Scanning the same code again is not covered by any test, so nothing pins down that a camera already in the family is not added a second time, or that the user is told why nothing happened. A repeat scan should show the message "设备已经存在该家庭中", leave exactly one camera in the cloud family, and leave exactly one entry in the app's local device store after a resync. Without this, a family can end up with duplicate entries or a silent rescan.

Today `scanFromTheHome` grants the camera and phone-state permissions, always builds and sets up a fresh `MainActivity` into the `screen` field, and then drives the more button and the scan item in the popup menu. The camera test scans one code ("ys7\nC12345678\nDoorcam\nABCDEF") and checks that the cloud family's first camera has serial "C12345678" and name "Doorcam". Nothing exercises a repeated scan, so how the app handles a camera already in the family is unpinned.

I want the same test to scan the same code a second time and prove the outcome. For that the second scan should come from the home the user is already on, not from a second activity stacked beside the first. So `scanFromTheHome` only builds the activity when `screen` is still null, and otherwise reuses the existing one. That keeps the scenario honest: one home, two scans. I extend the existing test and rename it to say both halves of the behaviour, since the second scan only makes sense after the first has succeeded and sharing the setup avoids duplicating the online-camera stub.

The same guard goes into the other tests that set up `MainActivity` directly. JUnit gives each test a fresh instance, so `screen` should be null at the start of each and they probably behave as before; keeping one pattern means a helper called earlier in a test won't have its activity silently replaced. I need to check that nothing resets or reuses `screen` across tests in a way that would break this, and that the family-switch test, which opens `FamilyManagerActivity` first, doesn't already set `screen` through some other path.

The assertions that matter: the second scan must raise the toast "设备已经存在该家庭中", which I wait for around the scan call with a toast-awaiting helper in `CloudSession`; if that helper doesn't exist yet it has to be written next to `await`. The cloud family must still hold exactly one camera. After `CloudSession.resync()`, the local `getSelroFenInfoEntityDao()` count reached through `ValreRixAppManager` must be exactly 1, which catches a duplicate row written to the local store even when the cloud refuses the add. That count is global, so it also assumes no other cached device rows exist in this test's setup; I should confirm the fixture starts that table empty.

Production code may need to change too: the scan flow has to detect an existing camera, either from the fake cloud's response or by looking up the family locally, and surface that exact message instead of adding again. The fake cloud state in the test session probably also needs to reject a duplicate add with the matching error so the path is reached the same way a real backend would.